The Koin definition for EditDailyNoteViewModel passes named arguments that no longer match the view model's constructor. The ViewModel renamed its parameters to dailyNoteId, updateUseCase and dataNavigationDelegate, so the definition stops compiling. It needs to be brought back in line so injection builds and works again.

Today the definition builds EditDailyNoteViewModel with named arguments noteId, getDailyNoteUseCase, updateDailyNoteUseCase, authDelegate, errorDelegate and navigationDelegate. The constructor now names these dailyNoteId, updateUseCase and dataNavigationDelegate. Kotlin matches named arguments by name, so the old names fail to compile. The same rename runs across the other view model definitions. DailyNoteDetailViewModel, EditSleepLogEntryViewModel and CreateDailyNoteViewModel, among others, now take dataNavigationDelegate and similar new names. So this is one piece of a wider sweep.

I keep the argument values as they are. The first parameter is still read with component1<String>(). The injected types stay GetDailyNoteUseCase, UpdateDailyNoteUseCase, AuthDelegate, ErrorDelegate and DataNavigationDelegate. getDailyNoteUseCase, authDelegate and errorDelegate keep their names. I could switch to positional arguments, but named ones make mismatches like this fail loudly instead of silently swapping two Strings. A useful check is that the project compiles and a Koin module verification test still resolves this definition, when given one String parameter.